Games reach the host app through the account route service, but they cannot ask about reward-ad rights or ad-free status. Today a game cannot tell whether the player holds reward rights for the current game, cannot tell the host to use those rights up, and cannot learn whether the user's subscription removes ads. The route service should answer all three, so games can skip or grant reward ads correctly and hide ads for subscribers.

The account route service already forwards account work to the host. For example, the page-change hook passes the process name and top activity name to GameProtocolAgentManager's protocol interface through onPageChanged. The route interface, though, has nothing about rewards or ads. I am adding three methods: isRewardMember, costRewardRights and isAdFree. Each answer comes from the place that owns the state. Reward availability belongs to the engine, so I ask BBGameEngine.getInstance() for its reward-ad service and check isAvailable(). That service may not be registered, so a null service counts as not a member and must not throw. Using up the rights is the host's job and is keyed per game. I take the current GameConfig from BBGameEngineHelper's engine and pass its ident to the protocol interface's costRewardRights. If there is no engine or no game config, the call quietly does nothing, because without them there is no game id to charge. Ad-free status is just the host's subscription flag, read through isSubscribed.

The interface itself needs the three new declarations, and every other implementer of IAccountRouteService probably needs a look. A test should cover both null paths: no reward service returns false, and no engine or config means nothing is charged. It should also check that the game's ident is the value passed when rights are charged.